The profile screen binding, and several other view bindings in the app, look up their child views through `R.ViewId.*`. The project's generated resource class probably exposes view ids only under `R.id`, so these references do not resolve and the module does not build. Every lookup should use the view ids as the resource class actually names them. Binding behaviour must stay the same: the same views are found with the same types, in the same order, and a missing view is still reported by its own id.

The profile binding's bind method runs inside a labeled block, `missingId`. Before each lookup it stores an id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null, so `id` names the first view that is missing. It finds the details button, nine icons (`ivAbout` through `ivShare`), then the row containers, then four text views. Partway through it casts the root to `LinearLayout`. Every one of those ids is written as `R.ViewId.<name>`.

That qualifier is the problem. The Android resource class groups view ids in a nested class called `id`, and I expect that is all this project's R class provides. So `R.ViewId` probably names nothing, and every binding that uses it fails to compile. The same pattern appears in the currency, service instruction, enter email, enter old password, trans regional and invite friends bindings, so this is a naming problem across the codebase, not something wrong in the profile screen.

The fix is to write each reference as `R.id.<name>` and change nothing else. I could instead try to make `R.ViewId` resolve, for example with a small holder class of constants or an alias. I am not taking that route. R is regenerated from the layouts, so a hand-kept mirror would drift as soon as a view id is added or renamed, and it would be a second naming scheme that nothing else in Android uses. I am also keeping the profile binding's shape, with each id assigned before its lookup. The currency binding assigns the id only on the failure path, but both forms report the same id, and changing the structure here would only make the change harder to review.

The edge cases are about keeping current behaviour. The lookup order decides which id is reported when several views are absent, and that order must not change. The `(LinearLayout) rootView` cast happens after the icons and before `rlAbout`, and it throws `ClassCastException` if the root is a different type; that position stays where it is. `rlCredit` and `rlName` are still read as `LinearLayout` while the other rows are `RelativeLayout`. The layout must declare them to match, which is a requirement I am not changing. The field names also stay as they are: `aboutIcon`, `creditRow` and the rest are descriptive names, while the lookups use the layout ids.

Beyond the profile binding, every other binding that uses `R.ViewId` needs the same change, and I should search the whole source tree for any remaining use before calling the work done. In the data details binding, the nested toolbar binding type also changes from `ToolbarBinding` to `AppBarBinding`, in its field, its constructor and its doc comment. That should be checked against the included layout's actual binding class so the nested binding still resolves.

The first check is that the module compiles. After that, an instrumented test should inflate the profile layout, bind it, and assert that each field is non-null and has its expected type, including the two `LinearLayout` rows. A second test should remove or rename one view and confirm that binding fails with an error naming that view's id. A third should take away two views and confirm that the one earlier in the lookup order is the one reported, which fixes the order in place.